When the color RLE decoder runs out of input (fewer than 4 bits left), it keeps going with an empty run: color -1 and length 0. Decoding should instead stop there, leaving the remaining output unwritten, so truncated streams don't produce bogus runs.

Right now decodeRows reads a code and, when fewer than 4 bits remain, sets exhausted. The following lines then build a degenerate run from that flag: colorIndex becomes -1 and runLimit becomes 0. The header comment documents this as intended. The problem is that the loop still carries on after exhaustion, treating an empty run as if it were data. What happens next with that -1 color and the zero-length run depends on code I still need to check, but continuing is meaningless either way.

The simplest fix is to return from decodeRows as soon as exhausted is known, right before colorIndex is computed. Rows and pixels not yet written are left untouched. The ternaries on exhausted become dead after that return. I'll leave them for now and update the header comment to describe the new behaviour. A test should feed a truncated stream and check that cells past the cutoff keep their prior contents and that no run with color -1 appears.